The tests that start the whole program in a child JVM each repeat the same launch code. That code builds the java command, redirects output to a file, waits up to 90 seconds and reads the output back. The copies have drifted apart. The connection-jobs test only checks that the child ended, not its exit code, and never kills a hung child. The driver code that answers the startup warning and waits for the login dialog is also private to one test. I want one shared, consistent way to run the program in a child JVM and to reach its login dialog, so that every such test fails the same clear way.

Right now StartUpTest and ConnectionJobsTest each build their own ProcessBuilder. Each uses the java from java.home, the surefire.test.class.path (falling back to java.class.path) and -Duser.home pointing at a temp folder, with stderr merged into a child.out file. StartUpTest also starts Xvfb when DISPLAY is empty, passes -Djava.awt.headless=false, asserts a zero exit code, and deletes the home folder afterwards. ConnectionJobsTest only asserts that waitFor returned true within 90 seconds, so a child that exits with an error still gets through, and one that hangs is never destroyed. Its driver also carries a private waitsInDialog check and an await loop that sweeps Window.getWindows() for a JOptionPane.

I'll move both pieces into StandIn, which already gathers the await, window, find and get helpers these drivers use. runChild takes the driver class and home folder, waits 90 seconds, and always calls destroyForcibly afterwards. It fails with an AssertionError carrying the whole output unless the child ended and exitValue is 0. The check has to test !ended first, because exitValue throws on a process that is still running. loginDialog does what the ConnectionJobsTest driver did, but it uses the existing optionPane helper instead of a window sweep. It still sets the warning's value only once main is inside java.awt.WaitDispatchSupport, because hiding a dialog shown off the event thread between its showing and its wait leaves main stuck for good. waitsInDialog becomes a private helper behind it.

The shared runner passes no DISPLAY or headless flag, so the child inherits the test JVM's environment. Dropping the Xvfb start from StartUpTest therefore depends on how the build provides a display, and that still needs a look. The home folder is no longer deleted by the test. Both tests change to call runChild, and their now-unused imports go. The ConnectionJobsTest driver calls loginDialog(main) and keeps its own steps after that point. I'll also add both helpers to the class comment's list.

The existing tests should still pin the behaviour. StartUpTest needs its STARTUP login and listed lines and the Pyro Manager folder. ConnectionJobsTest needs the output its later tests read. A child that exits non-zero or overruns the timeout now fails in runChild with its output in the message.